EventBus events across the app are posted and matched by bare integer tags such as 100032 and 100016. Nobody can tell what a tag means, who posts it or who listens for it, and a typo in a number fails silently. Each tag should have a readable name shared by every sender and receiver.

In AddComposingStickActivity, the code posts EventBusBean(100032) before opening ComposingStickDetailTabActivity. That activity already calls finish() when it sees 100032. The onEvent handler here checks for tag 100016 and expects a Boolean VIP flag in object1. Other senders and receivers work the same way with 100019, 100033, 100034, 10005, 99997, 100017 and the rest. The only thing that ties a sender to its listener is an integer typed twice, once at each end.

I'll point every use at named constants in EventTagConfig in the event package, for example TAG_FINISH_COMPOSING_STICK and TAG_SOLAR_TIME_SWITCH_CHANGE. I prefer one shared table over private constants in each class, because a sender and its receivers live in different activities and need one source of truth. Each constant has to keep its current numeric value so that behaviour is unchanged. That includes odd ones like 10005 and 99997, which differ in width from the rest. The existing comments that mention raw numbers can stay as they are. Any place I miss keeps working, since the values are equal. A test should check that each constant equals its old literal and that the finish-on-100032 flow still closes the detail screen.